The shared utility object builds the phone and expiry input masks and loads images through calls whose names mean nothing: gi.a_2.c, gi.a_2.b, .y(…), ne.a_2.a(…).t(…).b0(…).C0(…), f2.c_2.h(200). Nobody can tell from reading them what a slot is or which option is set on an image request, so the code is hard to review and risky to change. The helpers should be written against the public APIs of the mask and image-loading libraries, with the same behaviour: the same masks, the same tags, and the same placeholders, error images, circle crop and fade.

Today getPhoneMaskSlots and getExpiryMaskSlots return arrays of gi.b_2. They are built from two factories on gi.a_2. c(char) makes a fixed character, and b() makes an input position. A .y(14779) call marks the decorative separators, and the comment says 14779 is the decorative slot tag. The phone mask is the literal prefix "+7 (", then three inputs, ")" and " " both tagged, three inputs, a tagged "-", two inputs, another tagged "-", and two inputs. The expiry mask is two inputs, "/", and two inputs. The image helpers all start from ne.a_2.a(context). Then I(resId) or t(url) loads, b0 and k set the placeholder and error drawables, e() applies a circular crop, N0(f2.c_2.h(200)) sets a transition, and C0(target) runs the request.

Nothing here is broken at runtime. What is wrong is that none of these names say what they do. The call shapes make the meaning fairly clear, though. The chain matches a Glide request builder, and the slot calls match the decoro PredefinedSlots helpers. So I plan to swap each call for its named equivalent, one for one, rather than redesign anything. c becomes hardcodedSlot, b becomes digit, and y becomes withTags. On the image side, t and I become load, b0 becomes placeholder, k becomes error, e becomes circleCrop, and C0 becomes into. The N0(f2.c_2.h(200)) pair is most likely a 200 ms cross-fade, which is DrawableTransitionOptions.withCrossFade(200). That reading is an inference, so I want to confirm it before I rely on it.

I am holding back from tidying things while I do this. I could pull the mask into a string pattern, or turn the repeated placeholder handling into one private helper, and the three loaders do invite that. But the aim is readable code that behaves the same, and mixing in refactors would make it harder to check that the mapping is faithful. The return types change from Array<gi.b_2> to Array<Slot>. Every caller that passes these arrays into a mask formatter probably needs its types or imports updated too, so I still need to look at those sites.

I need to keep several edge cases exactly as they are. When the url is null or empty, each loader takes the branch that loads only the resource. In loadImage and loadImageWithPlaceholder that branch sets no placeholder or error. In loadRoundedImage it applies circleCrop but no cross-fade. That is a real difference between the two branches, and it stays. loadImageWithPlaceholder takes a plain Int resource id, so load(placeholder) has to resolve to the resource overload, not a model of some other type. The tag 14779 has to stay on the same four separators and must not spread to the hardcoded "+7 (" prefix. Other code probably relies on it to tell decorative characters apart from the literal prefix.

The same unclear names show up elsewhere, so this work goes beyond this file. One adapter builds its photo request with q1(d2.i_2(), d2.z_2(…)), which looks like a center crop plus rounded corners. A dialog uses recyclerView.h(…) for an item decoration and c_2.a(…, 0) for HTML parsing. Those belong to the same cleanup and should use the named APIs too. It is also worth searching the project for other uses of gi., ne. and f2. so none are left half converted.

For tests, the masks are easy to pin down without a device. The phone array should have eighteen slots. The hardcoded characters should be at the positions listed above, every other slot should accept a digit, and exactly the ")", " " and both "-" slots should carry tag 14779. The expiry array should be digit, digit, "/", digit, digit. The image helpers are harder to unit test. An instrumented check that each branch shows the right drawable for an empty url would catch a mistake in the mapping, along with a review pass on the rounded loader's crop and fade.